The About screen sometimes gets the "new version available" check wrong. Local and server version names are compared by dropping the dots and treating what is left as one number. That breaks once segments have different digit counts. For example, "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade is missed, and a lower version can be offered as an update. The update badge and the manual download prompt should appear only when the server version is truly newer. That means comparing the major, minor and patch parts in order.

Right now the local `pi.versionName` has its dots stripped and, if the result is non-empty and all digits, is parsed into `BaseApplication.version`; otherwise that is set to 0. In the response handler, `response.getVersion()` goes through the same stripping into `VersionOnline`, and the update branch runs when `VersionOnline > BaseApplication.version`. Collapsing a dotted version into one integer loses segment boundaries, so "1.9" (19) versus "1.10" (110) happens to work but "1.10.0" (1100) versus "2.0.0" (200) does not. The cause is the representation, not the threshold.

I'll keep the dotted string itself: store the local `versionName` in a field, set only in the branch where it passed the digits check, and compare it with the server string numerically, one dot-separated part at a time. A missing part counts as 0, so "1.2" equals "1.2.0". Parts parse as long. I could try zero-padding each segment before concatenating, but that needs a fixed maximum width, and a direct segment comparison is simpler. I'll leave `BaseApplication.version` assigned as before, because other code probably reads it. That still needs a check.

For edge cases, the server string still has to pass the existing digits-only check and yield `VersionOnline > 0` before I compare. That keeps malformed or all-zero server versions from triggering the badge. It also means the segment parser only sees digits and empty parts, and I treat empty parts, as in "1..2", as 0. If the local name failed the digits check, the field stays null and any valid positive server version counts as newer. That matches the old behaviour, where the local value was 0. An extremely long digit run could still overflow the existing `Integer.parseInt` on `VersionOnline`. That behaviour is unchanged, and I'm not addressing it here.

Tests should cover these cases. "2.0.0" beats "1.10.0". "1.10" beats "1.9". "1.2" and "1.2.0" are equal, so no badge appears. An older server version never shows the badge. A non-numeric local name still lets a valid server version count as an update.